Every class in the ad SDK hard-codes its own "HT_AD_" log tag prefix. Changing or filtering the prefix means editing dozens of files, and any one can drift. The prefix should be defined once and shared by all SDK log tags.

Right now NativeAdapter builds its TAG by joining the literal "HT_AD_" to "NativeAdapter". HTLog, SPUtils, the callback classes, HTApiClient, HTStat, AbstractSplashActivity and the rest each repeat the same literal. HTNativePatchCallback even has a comment saying the prefix should match the other SDK tags. Nothing enforces that, so one typo or a partial rename would split the logs under different filters. I want a single TAG_PRE constant in the existing AppConst class under core.constants, and every class will concatenate its suffix onto it.

I'm choosing a shared constant over routing tags through HTLog because HTLog.d takes the full tag and passes it straight to Log.d. Changing that signature would touch every call site. Being a static final String, the value can stay a compile-time constant. Each file only needs the AppConst import and its TAG initializer changed, so the resulting tag strings stay byte-for-byte the same. A test should check that NativeAdapter's tag still reads "HT_AD_NativeAdapter".